The click handling for the 2023 festival ad looper in the shopping multi-item adapter lives in an anonymous inline lambda inside the bind method. That lambda captures the looper adapter, the indicator adapter, the centering layout manager and the looper RecyclerView. Because of this it cannot be reached or exercised apart from a full bind. I want this handling to become a named, separately callable piece of the adapter, attached through an ordinary listener object. Tapping an entry must behave exactly as it does now: the looper and indicator select the same entry, the entry's action runs, and the looper centres on it.

Today `bindFestivalAd2023Data` registers an item-child click lambda on `festivalAd2023ItemLooperAdapter`. When a child is clicked it does four things. It sets the selected position on the looper adapter and on `indicatorItemAdapter`. It calls `interceptAction` with `getItem(position)` and `mContext`. It then calls `centerLayoutManager.smoothScrollToPosition` with a fresh `RecyclerView.State`. `CenterLayoutManager` builds a smooth scroller that overrides `calculateDtToFit` so the target's midpoint lines up with the box's midpoint, which keeps the looper, the indicator and the selection on one index. None of this behaviour needs to change. The only problem is that the logic is locked inside a closure over four locals.

I'm moving the body into an instance method on the adapter. It takes those four collaborators explicitly, plus the usual listener arguments: adapter, view and position. A small listener object holds a reference to this adapter and the four collaborators and forwards each click to that method. The method is package-private rather than private so the listener class can call it. That listener class still has to be written and placed in the same package, and I need to check this. Its constructor argument order has to match the call in the bind method. The method's name is awkward and unclear, but it has to match exactly what the listener invokes. The adapter and view parameters go unused; they are kept only to mirror the callback signature.

One listener is still built per bind, just as a lambda was. I am not adding a guard around `getItem(position)` here. A test should tap a given index and check three things: both adapters report that index as selected, `interceptAction` receives that item, and a smooth scroll toward that position starts on the looper RecyclerView.